Tapping a course in the timetable to add it to the calendar does not work properly the first time. The app asks for calendar permission, but after the user grants it, nothing is added and they have to tap the course again. When the add does run, the event goes to a fixed calendar id that may not exist or may refuse writes, the time zone is not a valid zone name, and a refused insert crashes the app instead of telling the user. The wanted outcome: after granting permission the course is added at once, to a calendar that accepts events. A failure shows a message and does not crash.

Today checkForCalendarPermissions runs its success callback only when WRITE_CALENDAR is already granted. Otherwise it calls ActivityCompat.requestPermissions on the activity with code 123 and drops the callback. onRequestPermissionsResult in the fragment reads grantResults[0] into a variable nobody uses. Because the request goes through the activity, the result probably never reaches the fragment's override at all. Either way the pending add is lost, so the user has to tap the course a second time.

My fix is to keep the callback in a private nullable field on the fragment and call the fragment's own requestPermissions. That way the result comes back to this fragment's onRequestPermissionsResult. In the 123 branch I invoke the stored callback only if the results are not empty and every entry is PERMISSION_GRANTED. Both READ_CALENDAR and WRITE_CALENDAR are requested, and I also query the calendar table, so checking only index 0 is not enough. An empty array means the request was cancelled, and then nothing should happen. The rationale branch stays as it is: no request and no callback. I also update the comment above the check to describe the new behaviour. Another option is to re-check the permission in onResume and replay the last tap, but that is more state to manage. The stored lambda is the smallest change that matches the request/result pair.

The insert itself has three problems. CALENDAR_ID is hard-coded to 1. EVENT_TIMEZONE is "Berlin", which is not a valid zone id, so I change it to "Europe/Berlin". The code also does uri!!.lastPathSegment!!, which crashes when the provider returns null. For the id, I query CalendarContract.Calendars for _ID where CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, ordered by _ID, and take the first row. If the query returns no cursor or no rows, I fall back to 1L, so a device with no listed calendars behaves as it does now. The cursor is closed with use.

A null uri now gives a null eventId instead of a crash. The toast then shows a failure text in place of "Kurs zu deinem Kalender hinzugefügt.". eventId still parses lastPathSegment with toLong. A non-numeric segment would still throw, but calendar providers return numeric ids, so I leave that alone.

The tests need to change too. The existing permission test should stop granting and tapping a second time. Instead it should read the last requested permission, grant both permissions, and deliver the result through the activity's onRequestPermissionsResult with both granted. Then it should assert that one insert happened and that the success toast appears. That checks the result actually reaches the fragment and replays the add. A second test should register a fake calendar provider whose query returns a given list of ids and whose insert succeeds only for an id in that list. It should check that the event goes to a listed calendar, and that an insert refused by the provider gives the failure toast instead of a crash. It would also be good to check that a denied result causes no insert.